When a caller who matches known contacts rings, the notification is meant to show the title of those contacts' last task, fetched from the server. Today the last task never appears when the server requires the device certificate. The lookup uses its own plain HTTP client without that certificate, and it parses the reply separately from the rest of the app's server calls. The notification should show the last task title whenever the registered device can reach the server, just as the app's other server calls do.

Right now the coroutine's lastTaskTitle builds its own OkHttp request by hand. It posts the contact ids as a JSON array to the last-task endpoint with the X-Nativeclient header and sends it through a companion-object OkHttpClient. That client is created with no configuration at all, and its comment says the device certificate is missing from it. It then pulls "task_info"/"title" out of the response with JSONObject and wraps the call in withContext(Dispatchers.IO). A server that asks for a client certificate will refuse this client, so the title stays null.

The server code elsewhere already has a last-task lookup, which I call as lastTask with an ApiServer and a set of contact ids. Probably el0.d() now hands out the shared httpClient() with the device certificate, so going through that path gives the right client and keeps parsing in one place. I make lastTaskTitle suspend, call lastTask(ApiServer("https://$domain"), HashSet(contactIds)) and take .title. That means the local client, the JSON code and the explicit IO switch can all go. I still need to check that lastTask moves off the main thread on its own, because the IO switch is no longer there. It also needs a look whether JSON errors still surface as JSONException. If they do, the catch for them should probably stay. My current plan catches only IOException, logs it and returns null.

The test should stand up a server that trusts a test CA and registers the device's client certificate. It seeds a task for one of the matching contacts and points the domain configuration at that server. It then checks that the notification's text becomes the task title once the reply arrives. It should still confirm that the notification goes away when the call disconnects.